The character counter on the edit-script screen looks up its format string by a hard-coded numeric resource ID. That ID only matches the string as long as the generated resource table never shifts. The counter should reference the string resource by name, so it keeps showing the right counter text after resources are added, removed or regenerated.

In EditScriptCounterHandler there are two places that set counterText on the VideoSavedBinding. One runs after the current text changes and the other after text is set. Both call context.getResources().getString(2132017726, length). That literal is an aapt-assigned ID baked into the source. If a resource is added or reordered, the number can point at a different string or at nothing, and the lookup can then fail or show the wrong text. The fix is to use R.string.counter_text_limit in both spots. That needs an import of com.tools.prompter.R, since this file has no R import yet.

I keep the rest as it is. The null guards on attachedContext and getResources() stay, and the formatted length argument stays. I'm not moving the formatting into a helper, because the change should stay small. I still need to confirm that counter_text_limit exists in strings.xml and accepts one integer format argument. A test should check that the counter shows the formatted length for a given text, and that it stays empty when there is no context.